The accessor for the Obretro data source is named `sessionService`, which hides what it returns: an `ObretroDataSource` from the app's Obretro repository. Every usage then reads as a session or auth service. Callers should reach it under a name that matches what it is, so presenters read correctly.

Today app.core exposes the Obretro repository as `getSessionService()`, a `sessionService` property (JVM name `sessionServiceValue`) and a `sessionService()` function. All three return `App.instance!!.getObretroRepositoryPublic()`, so the name says session while the value is the Obretro data source. SettingsPresenter assigns it to `authRepository`, SearchPresenter calls it as a function, and SplashPresenter already names its field `obretroRepository`, which shows the mismatch. I rename all three accessors to `getObretroRepository`, `obretroRepository` and `obretroRepository()`, and update every import and call site. I do not keep a deprecated alias, because a single consistent name is the point.

The `@JvmName` on the property has to become something other than the function's JVM name, so I use `obretroRepositoryValue`. Java callers of the old JVM name, if any, still need a look. I leave SettingsPresenter's field name `authRepository` unchanged. This is a pure rename, so the compile is the main check, along with a search for any leftover `sessionService` references.